In the forum post edit screen, the field that holds the currently chosen reward step is spelled `currentReardBean`, with a letter missing. The typo shows up in the field declaration, in the code that restores the selection from the post's saved reward cash, in the reward dialog callback, and in two explanatory comments. It makes the code harder to read and search, and it invites copies of the misspelling. The field should be spelled correctly everywhere it appears, with no change to behaviour.

The private field `currentReardBean` in `ForumDetailEditActivity` tracks which `RewardStepBean` is selected. When the screen loads, every step's `isSelect` flag is cleared. Then any step whose `cash` equals `reward_cash` is flagged, and the last such step becomes the current bean. Its `title` goes into `tvDashangPermission`. Later, the `RewardDialog` callback replaces the current bean, updates the same label, and writes `rewardBean.cash` back through `forumItemEntity.setReward_cash`. The only problem is the misspelled name. The logic itself is fine for this purpose.

I'm renaming the field to `currentRewardBean` at its declaration and at every read and write: the assignment inside the matching loop, the `setText` after that loop, and the two statements in the dialog callback. The comments that mention the field by name need updating too, otherwise they would point to an identifier that no longer exists. The field is private, so the rename can't break any other class. The compiler will flag any reference I miss, since the old name will no longer resolve. I'm not going to touch the odd `Dashang` naming on the views or the `reward_step`/`reward_cash` fields. Those are separate identifiers, and some may be tied to layout IDs or data models, so renaming them is a larger job.

Behaviour stays exactly the same, including the existing edge case: if no step matches `reward_cash`, the field stays null before `setText` reads its title. I'm not changing that here. A test should only confirm that the code builds and that loading a post with a matching cash value, or picking a step in the dialog, still shows the expected title.